The home test that accepts one of two offered bookings is flaky. After tapping accept, it expects the very next started activity to be the driver trip list. Sometimes the other booking's "Driver" event relaunches home first, and the test fails. It should pass reliably however those events interleave.

Right now, after clicking txtAccept, the test calls Host.waitForNext(home) and asserts that the first started activity's component is DriverTripActivity. There are two bookings, azadi and tajrish. The one not accepted can still send its "Driver" event around the time of the click, and that probably starts home again. When that happens, the first intent out is home, not the trip list, and the assertion fails even though the app is fine. The test is racing the event delivery.

I'll replace that single fetch with Host.waitUntil. Its condition drains shadowOf(app).getNextStartedActivity() and returns true once an intent names DriverTripActivity, so any home launch in between is skipped. This is better than asserting on a fixed order, since the order really isn't fixed. If the trip list never opens, the wait still fails, labelled "the trip list". The checks that follow stay the same: the driverAllTripFeed id, accepted status 3, and the other booking at 1.